Document rows pick their icon from the file name, but the check is case-sensitive. Files named like "REPORT.PDF" or "Slides.PPT" get no proper type icon even though they are ordinary documents. The icon should match the file type whatever the letter case of the extension.

Right now the bind method in MenuDocumentAdapter reads the file name from the item at the bound position. It then runs a chain of contains checks against lowercase extensions such as ".pdf", and the first hit wins. An upper-case or mixed-case extension fails every check, so those files fall through to whatever the chain does when nothing matches.

The smallest fix is to lowercase the name once, when fileName is read. Every later check then sees a normalized string, and I don't have to rewrite each branch with equalsIgnoreCase or a regex. The existing quirks stay as they are. Matching still uses contains, so "a.pdf.txt" still gets the PDF icon, and ".docx" and ".pptx" still hit the shorter ".doc" and ".ppt" checks. I'm only fixing case here.

A plain toLowerCase() uses the default locale. Under a Turkish locale, "I" maps to a dotless i, so an all-caps name containing I, such as "SLIDES.PPT", lowercases to "slıdes.ppt" but still matches, since ".ppt" has no I; Locale.ROOT would keep the i dotted. A test should check that "REPORT.PDF" and "Doc.Pdf" get the PDF icon, matching "report.pdf".